The message area is driven by two shared events, and this causes trouble. One filter/refresh event goes to the message tab, both call-log lists and both message fragments. One alarm-message event goes to both message fragments. When any of these screens posts or pins a refresh, every other screen reacts too, even if the filter it shows did not change. The two message fragments also cannot tell whether an alarm event means "select" or "jump". Each screen should respond only to the signal meant for it. Sticky replay on first show should keep working.

The generated subscriber index currently maps every message-related subscriber to the same two event types. MessageTabFragment, CallingLogListFragment, CallLogListFragment and both MessageFragment classes each have an onEventMainThread for MessageRefreshEvent, declared on the main thread with priority 0 and the sticky flag set. Both MessageFragment classes also subscribe to AlarmMessageEvent. Because EventBus delivers by event type, a single post reaches all of them. A sticky MessageRefreshEvent is also replayed to whichever of these fragments registers next, even when it was meant for a different screen.

The fix is to give each role its own type. MessageTabFragment, CallingLogListFragment and the alarm-package MessageFragment share one filter-selection signal, MessageFilterSelectedEvent. The other MessageFragment gets FilterMessageEvent. CallLogListFragment gets FilterChangedEvent. For the alarm side, the plain MessageFragment takes AlarmSelectEvent and the alarm-package one takes AlarmJumpEvent, because one selects an entry and the other navigates to it. AlarmLogWrapper and CallingIdEvent stay as they are. Every new entry keeps ThreadMode.MAIN, priority 0 and the same sticky setting as the entry it replaces. Only the event type changes, so threading and replay behaviour stay the same.

I could have kept one event class and added a field that says which screen it targets. The code argues against that. Sticky events are stored per type, so a single type means the last post overwrites the pending state for every screen. Each subscriber would also have to filter out posts that are not for it. Separate types let EventBus do the routing, and the sticky slot of one event type cannot clobber another's. I also could have dropped the index and let EventBus fall back to reflection. But this class exists to avoid that lookup, so I keep it and update it.

The index has to match the real handler signatures exactly. If a fragment still declares its handler with the old parameter type while the index names the new one, registration will probably fail at runtime. The other risk is quieter: the handler never fires. So I need to change every subscriber's @Subscribe method and every post/postSticky call site in step with this file, and also update any removeStickyEvent calls that name the old types. I must check whether anything else still posts MessageRefreshEvent or AlarmMessageEvent before deciding whether those classes can go.

The two MessageFragment classes share a simple name but are separate keys, one fully qualified as com.mivarex.mira.message.alarm.MessageFragment. I have to make sure each gets the right alarm event: AlarmSelectEvent for the first, AlarmJumpEvent for the alarm-package one. Mixing them up would compile, but the handlers would do the wrong thing. The imports here also need to swap the old event classes for the new ones so the index still compiles.

A test should check, for each of the five subscriber classes, that the index returns exactly the expected event types with main-thread mode and the expected sticky flags. It should confirm that registering each fragment succeeds. It should also post each new event and check that only its intended subscribers receive it, and that a sticky one is replayed only to those.